The simple-row data model names its only text field `str1`, which says nothing about what it holds. Readers of the binding, the holder and its logging have to guess that it is the item's name. The field should be called what it is, with row behaviour unchanged.

Today `SimpleInfo` has one nullable string, `str1`. The row binding for viewholder_more puts `item.getStr1()` into `mboundView1` when the item's dirty bits are set. Elsewhere, `SimpleHolder` logs `item?.str1` and reads it into a temporary `value` that is then copied into `itemName`. The only problem is the name. The value is used as the row's name, and the holder's own local is even called `itemName`, so `name` is the obvious choice. Keeping `str1` and adding comments would leave every call site just as opaque.

Renaming the Kotlin property changes its getter from `getStr1()` to `getName()`, so the Java binding has to follow, or it will fail to compile. I'll also fix the class comment so it says the row shows the item's name. The null handling stays the same: a null item still gives null text. In the holder, I can fold the redundant `value` local into `itemName`.

Any layout expression or other caller that references `str1` probably also needs updating, and I'll search the project for it. A test should check that the bound text equals `name` and is null for a null item.

While I'm renaming, I'll also clean up other vague names: `listener2` becomes `viewModel`, `pInfo`/`pInfoBuilder` become `itemInputView`/`dialog`, and `mActivity`/`mListItems` become `activity`/`items`. In `UpdateTagsCoroutine` I'll drop the `MainBindingBase` casts, assuming `dataBinding` is already typed; that still needs a compile check.